When the profile screen loads the user's profile image, the success and failure callbacks touch the UI directly. Those callbacks may run off the main thread, which can crash or misbehave when the image loads or fails. UI updates should happen safely on the main thread.

In ProfileFragment, the storage download success callback decodes the file into a bitmap and then calls binding.ivProfile.setImageBitmap straight away. Only setProgressBar is wrapped in lifecycleScope.launch. The failure callback likewise calls Toast.makeText with requireContext() outside the launch. Storage callbacks may not run on the main thread, so setting the image off the main thread can throw. Calling requireContext() after the fragment has been detached can also throw. lifecycleScope already dispatches to the main thread and skips the work once the lifecycle is destroyed, so I want all UI work to go through it.

I'll move setImageBitmap, and the Toast along with its requireContext() call, inside the existing launch blocks. Decoding the bitmap can stay outside the launch, since it isn't UI work. InfoFragment has the same pattern and gets the same treatment, keeping its _binding null check. Other fragments that use storage callbacks probably need the same check. A test should invoke both callbacks from a background thread and confirm there is no crash and that the image and toast appear.